When a connect attempt in ConnectCompletion fails, the status reported to the connection is named `ErrorStatus`. The syncexec2 status type is becoming a general sync status instead of an error-only one. Connect failure reports should use the renamed type so this call site still compiles and reads consistently.

Right now ConnectCompletion handles two failure paths. If the request's route exists but `isFailed()` is true, it reports `ErrorStatus.of(target, "connect")`. If there is no route at all, it reports `ErrorStatus.of(request, "connect")` and then finishes the request with `Outcome.FAILED`. The success path builds an Http10StreamSocket and sets it on the connection. The status type in syncexec2 is being renamed to `SyncStatus`, probably because it now covers more than errors. This file only has to follow the rename: swap the import and the two `of` calls. The arguments and the `"connect"` label stay the same, and so does the rest of the control flow.

I am not adding an alias or keeping the old name around, because a clean rename is simpler. That means every other user of `ErrorStatus` in the project still needs a look and an update. A test should check that both failure paths still report a status carrying the `"connect"` label. It should also check that the no-route path still ends with `Outcome.FAILED`.